The selection methods on the ViewState interface have misleading names such as isModified, getCapacity, getLines, isDirty, isReadOnly and isEmpty. They actually report on the current selection and table-cell selection. Rename them so callers can tell what each one returns, and keep them in line with EditorModel.

Callers read ViewState as a selection context. UIProxy calls isModified() to learn whether a range is selected and isDirty() for the range-selection state. It passes getCapacity() as the position for getElementType, isInTable, getCellInfo, getMarkup and insertMarkup. So the names describe buffer or document state while the values describe selection, and every call site is hard to read. I'm renaming them to hasSelectedRange, getSelectionAnchor/setSelectionAnchor, getSelectedCellPositions, hasCellSelection, areWholeRowsSelected and areWholeColumnsSelected. All but hasCellSelection and areWholeColumnsSelected match the names EditorModel is getting at the same time, so both interfaces use one vocabulary for the rest. Adding aliases alongside the old names would leave the confusion in place, so I'm renaming outright.

The change is a rename only, so behaviour must not move. Every implementer of ViewState has to rename its methods, and so does every caller, including UIProxy. I still need to check which class implements each old method and make sure each new name maps to the same body. In particular, isReadOnly and isEmpty become whole-row and whole-column checks, so I have to confirm the mapping there. A compile of the whole project is the main check. A test should also confirm that hasSelectedRange and getSelectionAnchor return the same values as before for a selected range and for a collapsed caret.